Three problems on the favorites/messages screen. When a pull-to-refresh fails, for example with no connection, the spinner keeps turning even though the error toast appears. Opening a message starts the message screen with the wrong value in its "id" extra, so that screen does not get the message's own id. The screen's network queue also outlives its view. The refresh should end on failure, the correct id should be passed, and the queue should not outlive the view.

The Volley error callback in FavoritesFragment hides loadingLayout and progressBar and dismisses progressDialog. It never tells refreshLayout to stop, so a pull-to-refresh that fails leaves the SwipeRefreshLayout spinning for good. Stopping it first in that callback is the natural place, because every failed request passes through there whatever started it. When the message activity is launched, the "id" extra is filled from selectedId while the other extras describe the chosen notification. The receiver wants the notification's own id, so notificationId belongs there. The queue is created in onCreateView with Volley.newRequestQueue and never stopped. Each new view makes another one, and old callbacks can land on a dead view. I'll stop it in onDestroyView, guarded for null because a failed creation is swallowed and leaves requestQueue null. DiscoverFragment gets the same stop.

Tests should pin two things. First, pulling to refresh with the server down ends with the spinner stopped and the internet toast shown. Second, the opened message's "id" extra equals the id the server returned for that item.